Two explanatory comments in GroupCreateEditActivity point to hard-coded line numbers ("145", "181"). These no longer match the code, so they mislead readers. The comments should point to the related code by where it sits relative to them, so they stay correct as the file changes.

One comment explains that subGatewayMac is overwritten from the first found group device and then overwritten again "at 145" from the first trigger device. The other, next to the Integer.parseInt of multiDeviceBind.getRoomId(), says the room label is cleared "at 181". Line numbers are fragile, and the second one is plainly wrong: it sits on a comment near line 186, yet the clearing it describes comes after the room loop, not before. Anyone following these pointers lands in the wrong place.

I could update the numbers. They would drift again with the next edit, so I'll write "below" instead, since both referenced spots follow their comments. I am only touching comment text. The behaviour stays the same: the trigger gateway wins over the intent extra, and an unmatched room id keeps its parsed value. Nothing needs a test. It would still be worth a quick search of the file and nearby classes for other "at NNN" references of the same kind.